The request handler in ApplyIASHandler is hard to follow because its local variables have meaningless names. The return page is held in `s`, the requested action in `s1`, and the caught exceptions are numbered `mxexception1` and `mxexception2` even though each lives in its own catch block. Anyone reading the return-page, actions, autonumber-all or save branches has to trace these back to know what they are. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same redirects, dialogs and return values.

The handler clears the item structures, fetches the location, then branches. If `sys_return_page` is set, it stores that page as "previousPage" in the session context, tries the save, and on an MXException shows the dialog and redirects back to the same page. Otherwise it checks the "actions" parameter for `moveToNewHierarchyLevel`, or handles autonumber-all and the save path. The value that matters most, the return page, is called `s`, and the action parameter is `s1`. Nothing in those names says what they carry, and the numbered exception names suggest a relationship between catch blocks that does not exist.

I'm renaming `s` to `returnPage` and `s1` to `action`, and giving every catch variable the plain name `mxexception`. Catch parameters are scoped to their own block, so reusing the name across separate try statements compiles fine. I'll still check that none of these catches is nested inside a block that already declares `mxexception`; that would be a redeclaration error. I'm leaving the parameter names like `pagecontext` and `mbosetbean1` alone so the change stays local to these few identifiers.

Every use of each renamed local has to move with it: the null check, the `putValue("previousPage", ...)`, the error redirect, the `equals` comparison, and each `showMessageDialog` call. Missing one would fail to compile, so the compiler catches any slip. Semantics are untouched. `action.equals(...)` still throws if the parameter is absent, exactly as `s1.equals` did. A test, if one exists, should confirm that the return-page branch still stores "previousPage" and redirects on error. It should also confirm that autonumber-all and save still show the dialog and return the same booleans.